Every request the app makes goes straight to the address its caller supplies, so the backend server cannot be switched at runtime. This covers form posts, uploads, downloads and image loads. Users and testers need to point the app at a chosen server without rebuilding it. All network paths should honour that choice consistently.

Right now HttpRequestThread reads the target from the intent's REQUEST_IP extra, logs it, and builds the HttpPost directly from that string. RequestBuilder, HttpDownloadThread and the image loader likewise hand their URLs straight to the HTTP layer. Nothing sits between the caller's URL and the request, so changing servers means touching every caller that composes an address. I'll add one rewriting step, ServerSetting.route, in the util package next to SessionStore, and apply it exactly where each request object is constructed. That one chokepoint covers every caller. The alternative is rewriting each intent's REQUEST_IP where it is built, which would scatter the logic.

For this thread the change is only wrapping the HttpPost target. The existing debug log keeps printing the unrouted URL, which is fine for tracing what the caller asked for. For images I need a custom downloader override, since that library fetches on its own. A test should check that route returns URLs unchanged when no override is set, and that with an override the POST goes to the chosen host and keeps the path and query.